When a user signs in from the local store or from their bookmarks, the app has no defined place to go next. A sign-in that only refreshes an existing session has no defined ending either. Each case needs a clear destination so users land somewhere sensible.

The navigation router can already open the catalog's start screen through openDefaultCatalog and My Library through openMyLibrary. Nothing ties these to where a sign-in began, so the sign-in code has no single router entry to call for each outcome. I will give the router one named entry per outcome, each a thin delegate. The local store goes to openDefaultCatalog. Bookmarks go to openMyLibrary with a null second argument. A session refresh just finishes the dialog and leaves the router's current screen alone. Delegating keeps one navigation path for each screen, so the routes cannot drift apart.

The refresh case accepts a nullable router and never uses it, so a missing router cannot break it. The sign-in screens, probably built through the factory's new sign-in prompt, still need to call these entries. Tests should check that each origin reaches the right screen and that a refresh only closes the dialog.